Transmit records fail to save or be found whenever one of their text values contains a single quote (an apostrophe). For example, an address, flag or certificate number like "O'Brien" makes the record's insert, update, delete or single-record lookup fail, or match the wrong text. Any apostrophe in these values should be stored and matched exactly as typed, and these operations should keep working as they do today for every other value, including missing (null) fields. This matters because address fields in particular often hold apostrophes, and transmission records are silently lost when the statement fails.

Today DBTransmitRec builds its SQL by plain string concatenation. In insert, every getter (getPolicyNo, getCertiNo, getTransmitType, the source, via and destination fields, getTransmitDate, getTransmitStatus, getOtherFlag, getFlag) is placed directly between a pair of single quotes. update does the same for its SET list and its WHERE on CertiNo and TransmitType. delete and the single-record select that fills intResult take strCertiNo and strTransmitType from the caller and quote them the same way. The finished string then goes to dbpool.insert, update, delete or query.

The cause is simple. A value that contains a single quote closes the SQL literal early. The database then either rejects the statement as malformed or reads it as something other than what was meant. Standard SQL writes a literal quote inside a quoted string as two quotes in a row. So the fix is to double every quote in each value before it is placed in the string.

Moving to bound parameters would be the more thorough fix, but the class only talks to DbPool through methods that take a finished SQL string. Changing that means reworking DbPool and probably every other DB class that uses it, which is far bigger than this problem. Inside this class, the smallest consistent fix is one private static helper that doubles quotes, wrapped around each interpolated value in insert, delete, update and the select. I keep the quoting and concatenation exactly as they are, so the SQL text for ordinary values does not change at all.

Null needs care. Right now a null getter result is concatenated into the text null inside quotes. If the helper called replace on null, it would throw. So it returns null for null input, and concatenation gives the same text as before. Apostrophe-free values pass through untouched. Empty strings stay empty. Each quote becomes two. I am only covering the single quote. I am not guessing at database-specific backslash handling, because I do not know which database sits behind DbPool and standard doubling is the portable rule.

Other methods sit in this file between the single-record lookup and the end of the class. They appear to build a query from a condition string and return a vector. A condition like that is a whole SQL fragment written by the caller, so escaping it here would break it. Callers who build those conditions from user values still need a look on their own. Other DB classes that build SQL the same way probably have the same problem too, but that is outside this file. The redundant quote-wrapped concatenation style (the separate "'" + "," pieces) stays as it is to keep the change focused.

A test should insert a record whose address and certificate number contain apostrophes, then read it back through the single-record lookup by that CertiNo and TransmitType. It should check that the stored values match exactly, with one quote each and not two. It should update such a record, changing another field, to prove the WHERE clause matches a quoted key. It should delete by a quoted key and confirm the row is gone. It should also insert a record with some null fields and confirm the result matches the old behaviour. Ordinary values with no quotes should produce identical SQL strings.